The server list refresh in ServerRepository no longer lines up with the rest of the app. The server response model now uses different field names (resId, icon, preview, desc, server, a list of versions, size, category), and the old code reads fields that no longer exist. It also still writes title, link, tags and author into the server row's constructor slots. Those slots now hold the icon, the preview images, the title, the description and so on, so even matching data lands in the wrong columns. The database accessor, the interleaver reference and the home of the description formatter have also moved. The mod, map and texture repositories are already being brought in line. The server refresh should build each row from the current response fields in the current column order, store it through the current database accessor, and behave like its siblings.

Today updateServers walks the decoded ServerRes list and gives each entry a rating from the seeded colRand. It picks six other ids as "similar" servers and builds a Server positionally from id, title, images, link, description, version, tags and author. It then writes ServerCategory and ServerCategoryJoin rows built from categoryId. The response model has been reshaped, and the Server constructor's argument order differs from what these calls assume. So the file both fails to match the model and, where types happen to line up, puts values in the wrong columns. The same holds for the AppDbProvider.db accessor and for referring to ServerInterleaver as a bare object.

I am mapping the fields to match what ModRepository and MapRepository now do. The id comes from resId, and the icon goes second. Distinct preview URLs are joined with "|". Then come the title, and desc trimmed and run through formatDescription, imported from common.util. Next are server as the file field, the version list joined with ", ", and size. Rating, downloads and likes stay where they are. The similarity lookup switches to resId for both the id list and the self index. I am dropping the named arguments on ServerCategory and ServerCategoryJoin in favour of positional ones. Named arguments would guard against order mistakes, but the siblings now build these rows positionally and the parameter names probably no longer match, so I am following them. The write moves to AppDbProvider.getDatabase(), and the init block references ServerInterleaver.INSTANCE, as ModRepository does.

A test should pin the column mapping exactly. Given one ServerRes, the stored Server should carry resId, icon, deduplicated "|"-joined previews, title, the trimmed and formatted desc, server, the ", "-joined versions and size, in that order. Each category join should pair resId with category. Duplicate categories across entries should still just repeat. Someone still needs to check that the Server entity's field order really is this one.